The back-key guard in MainCanvas compares GameLogic.currGameState and nextGameState against bare numbers (0, 15, 55, among others), so it is hard to tell which states block the back interrupt. The checks should name the states they mean, without changing behaviour, so the guard is readable and stays correct if state values change.

At present MainCanvas calls gameLogic.interrupt(MainCanvas.BACK_ID) unless the current state is one of several literals, or the next state is 15. Three of those literals already have names on GameLogic: 0 is STATE_LOADING, 15 is STATE_UNLOCK_QUESTION and 55 is STATE_WRAPPER. Writing them as numbers hides intent: a reader can't see that back is suppressed while loading, during the unlock question (including the transition into it), or in the wrapper portal. I'm replacing just those three with the named constants. The values are identical, so the condition's outcome doesn't change. I'm leaving 8, 10, 1 and 18 as they are until I confirm which GameLogic constants they match, rather than guessing.

This is the same cleanup as elsewhere: the tests now compare against STATE_WRAPPER, STATE_MENU and STATE_GAME, and finishLevel uses GameTemplate names. Since nothing behavioural shifts, the existing PortalTest check that the state stays STATE_WRAPPER after dismissing dialogs is the pin I rely on.